The event-server audit trail target can have its auth key turned back into plain form by its existing method, but nothing puts it in encrypted form in the first place. The key should be encrypted before the general settings are stored, while keys that are already encrypted or empty stay as they are.

EventServerTargetSettings already has a decrypt method that works in place and is meant to run on a copy, so the stored settings keep the key encrypted. There is no matching method to encrypt the key in place. That leaves callers that save the audit trail targets with no clean way to encrypt authKey. I want the same per-object pattern: one call that takes the AuthCtx and the PasswordEncryptionService and encrypts the key in place. I'll build a DKUSecretAccessCtx for encryption with the auth context, category DSS_CORE, and the field path "generalSettings.auditTrailSettings.targets.authKey".

I'll use encryptIfNotEncryptedOrEmpty rather than a plain encrypt. Settings are saved again and again, so a key that is already encrypted must not be encrypted a second time, and empty keys must stay empty. The save path for general settings probably needs to call this for each event-server target, and that still needs a look. A test should check three things: a plain key is encrypted, an already-encrypted key is unchanged, and an empty key stays empty. A round trip through the decrypt method should give back the original key.